The login screen's view model has two naming defects: the editor-action binding method is spelled setonEditorActionListener, breaking the setter naming convention, and the coupon code field's name contains a look-alike non-ASCII character. Both should be renamed to proper names without changing login or coupon behaviour.

LoginActivityVM exposes a static @BindingAdapter("onEditorActionListener") method named setonEditorActionListener, with a lowercase "o" after "set". ActivityLoginBinding calls it by that name in its binding pass to attach viewModelOnEditorActionListener to passwordEditText. Renaming it to setOnEditorActionListener means that call site must change in the same step, or the binding class stops compiling. The attribute string "onEditorActionListener" stays the same, so layouts that use the attribute probably need no edit. Any other direct callers still need a search. The private coupon field looks like "couponCode", but its first letter is a different character. That makes grep and search unreliable, and a clean name is easy to mistype against it. I'll rename it and update every use: setCouponCode, the endpoint-selection branch, submit's dialog builder, and the result intent.

Only identifiers change. The extra key stays the literal "couponCode" and the coupon logic is untouched. A test should check two things. First, after binding, pressing the editor action on the password field still reaches the listener. Second, a coupon flow still returns RESULT_OK with the "couponCode" extra.